The review list item binding class checks incoming variable IDs and raises property-change notifications with hard-coded integers such as 505, 47, 367, 292 and 451. Those numbers only mean the right thing while the app's shared binding-ID table keeps exactly its current numbering. Once a binding variable is added or renamed anywhere in the module, the numbers can drift, and the review item could silently ignore its review model, font, text size or colours, or notify the wrong property. The binding should keep working no matter how the ID table is renumbered.

Right now `setVariable` compares `variableId` against bare literals: 505 for the review item, 47 for the page font, 367 for the content text size, 292 for the link colour and 451 for the content text colour. The setters then call `notifyPropertyChanged` with the same literals. Nothing ties these numbers to the variable names, so they stay correct only by coincidence. When the generated ID table is regenerated with a different order, the if/else chain either misses every match, so `variableSet` ends up false and the view never binds, or it matches the wrong variable and casts the value to the wrong type.

I'm going to import `com.sylarel.snappy.BR` and use its named constants (`BR.productReviewItem`, `BR.pageFont`, `BR.contentTextSize`, `BR.linkColor`, `BR.contentTextColor`) everywhere the literals are used. I could keep the literals and add a comment naming each one, but that only documents the drift without stopping it. With named fields the values come from whatever the current build assigns. The casts and dirty-flag bits stay exactly as they are, because only the ID source changes. The link colour setter sits in the gap between the visible setters and may not call `notifyPropertyChanged` at all. That still needs a look, so I'll either confirm it or convert it the same way.

The same literal pattern is in the other item binding classes: external link, variant state and variant list. They share IDs like 47, 367, 292 and 451, so I'll switch them together. Otherwise one class could be fixed while another goes stale. Every field I reference has to exist in `BR`, or the build fails, which is a useful check in itself. A test should bind each variable through `setVariable` by its `BR` name, assert that it returns true and the view reflects the value, and check that an unknown ID returns false.